On the map screen, the mobility filter row currently uses the standard filter presentation. It should use the variant intended for display inside the step-in panel, so the filter matches how the panel is meant to look. It should still be hidden on the public transport journey details route.

Inside the map screen's content, when the route is not a journey detail (the `!isJourney` branch), the code renders `MobilityFilterKt.MobilityFilter`. It passes the current filter from the `MapScreenState` held in `mapScreenState`, the `onToggleFilterCategory` callback, a null modifier, the composer, a flags value of `flags1 << 3 & 0x70 | 8`, and a defaults mask of 4. That composable gives the generic filter styling, not the look wanted in this panel. The fix is to call the step-in-panel variant in the same spot with the same arguments.

I keep the argument list and flag arithmetic unchanged. That assumes the panel variant has the same parameter shape and default mask as `MobilityFilter`, which I still need to check where it is declared. The journey guard and the surrounding `endReplaceableGroup` calls stay as they are. A test should check two things: on a non-journey route the panel variant renders and toggling a category still calls `onToggleFilterCategory`, and on the journey route nothing renders.